The VIEWS metadata table builds its rows independently of TABLES, so the two can drift apart on which objects count as views and what values each row holds. VIEWS should list exactly the TABLES rows whose type is VIEW, with matching values.

Right now ViewsTableHandler walks metadataProvider.getSchemas(false) on its own. It keeps a table when getKind() equals "view" and emits only TABLE_CATALOG, TABLE_SCHEMA and TABLE_NAME, using the database name for both catalog and schema. That duplicates the TABLES logic. Its notion of a view is a raw kind string, while TABLES probably maps kinds to a TABLE_TYPE. I would rather derive VIEWS from TablesTableHandler: extend it, take super.getRows(), and drop every row whose TABLE_TYPE is not "VIEW". I am doing the same for KEY_COLUMN_USAGE, which becomes a StatisticsTableHandler whose rows also carry CONSTRAINT_NAME and ORDINAL_POSITION.

This depends on a few things. TablesTableHandler's getRows must return a mutable list. Every row must have a non-null TABLE_TYPE, or the equals call throws. Its constructor must set up suitable key columns for the VIEWS column set. A test should check that VIEWS returns exactly the TABLES rows typed VIEW, with identical values, and that base tables are excluded.